The date-formatter composition local is called DateFormatterLocal, which goes against the usual Compose convention of a Local prefix. Screens that provide it and composables that read it should use one conventionally named local from the shared date-format utility, so the code reads consistently.

Today RepaymentReceivedScreen wraps its content in a CompositionLocalProvider that supplies DateFormatterLocal alongside ImageLoaderLocal. Other screens do the same, including OverdueScreen, TransferHistoryScreen and FilterFragment. Readers such as RepaymentDateItem, getStringDate and WalletOverdraftRepaymentItem pull the formatter from DateFormatterLocal.current. The shared location is ru.taltavia.qpay.util.format.date.compose, and LocalDateFormatter there follows the Compose naming rule, so every provider and reader should switch to it. A partial switch would be worse than none. A screen providing one local while its children read the other would get the default value or a crash, not the passed formatter.

In this screen I import LocalDateFormatter and provide it in place of DateFormatterLocal. I leave ImageLoaderLocal untouched because it is out of scope. Comments that mention the old name get updated too. Then I search the project for any remaining DateFormatterLocal references, including imports such as the unnamed one in FilterFragment. A test should render a screen with a known formatter and check that a child's date text uses it.